When COGO logging is active, the average-point command writes a log line for any result point it produces, even one whose creation was never completed. The log should record only points that were actually completed, so the log reflects real results rather than abandoned attempts.

In CAveragePointCommandTool, the logging block writes a header when the LoggerSingleton instance is non-null, logsPreferencesModel.isLoggerActiveCogo() is true, and resultPoint is non-null. The header holds a timestamp and the point's model name. Being non-null does not mean the point was completed. That is probably how incomplete or cancelled points end up in the COGO log. The fix is to also require resultPoint.getIsCompleted() in that same condition. Placing it after the null check keeps short-circuit evaluation from calling it on a null point. Adding the check to the existing guard, rather than wrapping the block in a separate if, keeps one clear gate and a comment that matches it.

Nothing else in this method needs to change. A test should confirm three things: a completed point with COGO logging on produces the log line, a non-null but uncompleted point produces nothing, and a null point still produces nothing.